The click callback in AddCardAdapter is typed with the unclear yi.a_2<oi.d_2> wrapper, not the standard Kotlin no-argument function type. Callers and readers cannot easily see that it is a plain "run on click" lambda. The callback should use the ordinary Kotlin function type, consistent with the other adapters.

AddCardAdapter keeps a public final clickCallback, typed yi.a_2<oi.d_2>, which the constructor sets. The row calls it on any click. The odd type names hide that this is just a zero-argument lambda returning Unit. Sibling adapters such as ActivateCorporateAdapter and ActivateCashbackAdapter get the same treatment, moving to kotlin.jvm.functions.Function0<kotlin.Unit>. Elsewhere l_2 callbacks become Function1 and oi.d_2 becomes kotlin.Unit. So I retype both the field and the constructor parameter to Function0<kotlin.Unit> rather than adding a local alias interface.

The click-handling body presumably only calls invoke() on the callback. Function0 exposes invoke() too, so that code probably needs no change, though I should confirm the call site compiles. Every place that constructs AddCardAdapter still needs a look, because each must pass a Function0, and a Kotlin lambda fits that naturally. A test should check that clicking the row calls the supplied Function0 exactly once.